The customer-service fragment and several other screens cast `mBinding` and `mPresenter` to a concrete type on almost every use. Examples are `((FragCustomerServiceBinding) mBinding).ivBanner` and `((BaseMVPPresenter) mPresenter).addGet2(...)`. The classes already declare their binding type through the base class's generic parameter, so these casts are noise. They bury the real logic and make each line longer, and a wrong cast would only fail at runtime. I want these screens to use the binding and presenter directly, with the compiler checking the types. Behaviour must not change.

Today `CustomerServiceFragment` extends `BaseMVPFragment` parameterised with `FragCustomerServiceBinding`. Even so, every view access goes through `((FragCustomerServiceBinding) mBinding)`. That covers the banner image chosen by the `select_language` locale, the countdown in `stvHour`, `stvMinute` and `stvSecond`, the two RecyclerView setups, the click wiring in `onEvent`, and the status image and progress text for the ad-privilege timer. Every network call goes through `((BaseMVPPresenter) mPresenter)`: `addGet`, `addGet2` and `addJsonPost2` for sign-in info, rewards, raffle, task completion, `lookAdvExp`, the user edit and about-us.

If the base class exposes `mBinding` with its generic type, the binding cast is a no-op at runtime. `TeamPromotionFragment` already calls `mBinding.crvView` without a cast, which suggests the field is typed that way. The presenter cast is to the raw `BaseMVPPresenter`. That probably means the request helpers are reachable on whatever type `mPresenter` is declared with. Before I drop that cast, I still need to check the declaration in the base fragment and the base activity. Calling through a raw type also probably erases the generics on those calls, so the `ICallback<RewardInviteBean>` and similar arguments get less checking than they could. Dropping the cast should let the compiler see the real parameter types.

The cause is clutter rather than a bug. The casts look like a leftover from when the fields were less precisely typed, and they now hide the logic. One example is `showOwnExpProgress`, with its quarter thresholds and its special case at zero. Another is `updateProgress`, where `millisUntilFinished` is compared against fractions of `getPrivilegeMinute() * 60 * 1000`. I could add a local `FragCustomerServiceBinding binding = mBinding` in each method. That still leaves a redundant name and does not help the presenter calls. Using the fields directly is the smallest edit that reads cleanly, and it works the same way in every file.

The same pattern appears in `MainActivity`, `RecommendFragment` (with `FragVideoBinding`), `LanguageSetUpActivity`, `BindInvitationActivity`, `OrderListActivity`, `TeamPromotionFragment` and `MyMessageActivity`, so I fix them together. For each one I need the declared generic type to match the binding the code uses. Otherwise the fields will no longer resolve and the build will fail. That is the point: the compiler reports the mismatch instead of a `ClassCastException` at runtime.

This change has to keep every branch exactly as it is: the locale chain (`zh`/`zh_TC`, `en`, `in`, and the default `ms`), the status switch where 0 and 2 show `tvWatchAdve`, the `own >= need` switch to activation text, the 3-second `postDelayed` refresh after the timer ends, and the ignored logged-out tap on `tvInvite`. Only the receiver expressions change, and no condition, resource id or request path changes. The anonymous `Runnable` and the lambdas capture the fields exactly as they did before, so lifecycle behaviour stays the same.

The main check is a clean compile, ideally with fewer unchecked warnings around the `ICallback` arguments. After that, a smoke test of the fragment should confirm that the banner shows for each locale, the countdown ticks and falls back to "00", the exp status images follow the quarter thresholds, and every request still fires with the same path and parameters. The recommend screen still needs its pager, loading view and refresh flag to behave as they did before.